The attribute name lookup in this object-spec class drifts out of sync with the attribute array. If I replace the attribute at an index with one that has a different name, looking up the old name still finds that index and returns the new attribute. If I shrink the attribute count, the dropped names stay findable and point past the end of the array. Setting a whole new attribute list keeps names from the previous list. Name lookups should only find attributes that are actually present, at their current positions, after any of these operations.

Today the class keeps `attrList` as the array of attributes and `attrList_in_HashMap` as a name-to-index map, but the mutators only ever add to the map. Both replace-by-index methods overwrite `attrList[num]` and then put the new attribute's `AttribName` at `num`, so the previous attribute's name is never removed. The count-changing method swaps in a longer or shorter array and leaves the map untouched; the existing comment even admits that after shrinking, a lookup by a dropped name indexes past the array. The method that installs a whole list clones `attrList1` and puts each name into the existing map, so stale names from the old list survive there too.

Removing just the old name on replace looks tempting, but it breaks down if two slots ever share a name, and it does nothing for resizing. I'd rather make the map purely derived from the array. After every structural change I'll build a fresh map by walking `attrList` and putting each name at its index. The walk has to skip null entries, because growing the array leaves null slots at the tail and those have no `AttribName`. When names repeat, the later index wins, the same as the existing put loop. For the list-install method I only need to start from a fresh map before its existing loop. I'll rewrite the comments that describe the stale-name behaviour so they match the fix. Rebuilding is linear in the attribute count, which seems fine for per-object attribute lists.

A test should check several things. After replacing an attribute at an index with a differently named one, the old name is not found and the new name is. After shrinking, a dropped name is not found rather than causing an index error. Growing still works even though the new slots are null. Installing a new list leaves only that list's names findable.